The request factory code is harder to read and maintain than it needs to be. The two switches that choose which backend factory and which song-list fragment to create use bare numbers 0 to 3 for the request type. Nothing ties these numbers to the named request types kept in the app preferences. Two abstract methods name a parameter `getSongId`, which reads like a method call. `refreshData` has a stray double semicolon. Please tidy this up so the backend mapping reads clearly and stays consistent with the preferences, with no change in behaviour.

Right now `getFactory` and `createRequestFragment` both switch on `AppPreferences.Requests.usedType()` and match against the literals 0, 1, 2 and 3. These pick the Nearby, Parse, PHP/JSON and QuickBlox implementations. A reader has to know that mapping by heart. If the stored values in the preferences ever change, the two switches silently drift out of step. `AppPreferences.Requests` already seems to define named type constants: `NEARBY_TYPE`, `PARSE_TYPE`, `JSON_TYPE` and `QUICKBLOX_TYPE`. The clear fix is to use those as the case labels in both switches, so the factory and the preferences share one source of truth.

For this to compile, those constants have to be compile-time constants, meaning static final ints set from literals. Otherwise they can't be case labels. Before relying on them I still need to check that. I also need to check that their values really are 0 through 3 in the order the literals imply. If `JSON_TYPE` were not 2, for example, the switch would start returning the wrong factory. Neither switch has a default branch, so an unknown type still gives null, as it does today. I'm not changing that here. Whatever callers do with a null result stays as it is.

The other edits are cosmetic. I'll rename the `getSongId` parameter to `songId` in the abstract `deleteSong(int, int)` and `setSongExecuted(int, int)`. That matches the single-argument `deleteSong(int songId)`. Parameter names in abstract declarations don't bind subclasses, so the overrides need no change, though renaming theirs too would be a nice follow-up. I'll also drop the extra semicolon in `refreshData`. A useful test would take each preference type value and check that `getFactory` returns the expected concrete class: `NearbyRequestsFactory`, `ParseRequestsFactory`, `PhpRequestsFactory` and `QuickBloxRequestsFactory`. It would also check that `createRequestFragment` builds the matching fragment class. That pins the mapping down against future changes to the constants.